The pull-to-refresh list field in MyGameFragment is named pl_recentComment, but the list actually shows the user's contests/games, not recent comments. The name looks left over from another screen. It misleads anyone reading the refresh listeners, the item click handler or the Handler that finishes a refresh. The field should be renamed so it says what the list holds, with no change in behaviour. AllGameFragment has the same list and the same misleading name, so both fragments should use one matching name.

Today MyGameFragment keeps its PullToRefreshListView in a field called pl_recentComment. initView binds it to R.id.pl_ListView. initEvent sets Mode.BOTH on it, attaches myCommentAdapter, and registers the OnRefreshListener2 and the item click listener. The Handler's handleMessage calls notifyDataSetChanged on the adapter and then onRefreshComplete on the field. None of that has anything to do with recent comments; it is a contest list. The old name makes readers expect different data.

I'll rename the field to pl_contestList and update every use inside this class: the declaration, the findViewById binding, setMode, setAdapter, both listener registrations, and onRefreshComplete in the Handler. The field is private, so nothing outside the class can reference it. AllGameFragment has an identically named field for the same kind of list, and I'm giving it the same new name so the two fragments stay parallel. I'm leaving MyCommentAdapter and rl_Comment alone for now. They carry similar stale naming, but renaming the adapter class reaches into other code and deserves its own look.

Nothing here changes behaviour: the view id, mode, adapter and callbacks all stay the same. The real risk is a missed reference, and the compiler will catch that because the old identifier won't exist any more. There is no runtime logic to pin down with a test. Building the project is the check, plus a quick manual pull-down, pull-up and item tap in both fragments to confirm refreshing still completes.